When the user picks a place on the map screen in TestActivity and confirms, the screen just closes without returning anything, so the caller never learns which place was chosen. The confirm action should hand the selected place (title, latitude, longitude) back to the calling screen, in the same shape that ChosePlaceActivity already returns, so callers can treat both screens the same way.

In the confirm click handler, after the guard that shows "定位失败" and returns early, the code builds a MapPosition from chosepoiItem's title and the latitude and longitude of its latLonPoint. Then it throws that object away and calls finish(). The existing comment even says so: the result object is created but never used. Because no result is ever set, the caller sees nothing useful back, probably RESULT_CANCELED, and no data at all.

The fix is to call setResult with RESULT_OK and an Intent carrying the MapPosition before finish(). I'm told ChosePlaceActivity returns its choice as JSON under the "item" key, though I still need to check its code to confirm. I'll do the same, serialising with Gson rather than making MapPosition Parcelable, so one parsing path on the caller side handles both screens. That means importing Intent and Gson. One edge case remains: chosepoiItem is nullable, and calling toString() on a null latitude gives the string "null". That behaviour doesn't change here. A test should launch the activity for a result, select a POI, confirm, and check for RESULT_OK and an "item" extra that parses back into the expected title, latitude and longitude.